The design-system showcase screens no longer build, because the components' state classes now take different parameter names. The counter demo still passes `isEnabled` and `value` to the copied samples, and the input demo has the same problem. The demo screens need to compile again and keep showing each disabled case and the large-number counter case next to its enabled twin.

The counter screen builds each case by copying a shared sample such as `testCounterEmpty`, `testCounterOne` or `testCounterThree`. Each copy sets `modifier`, and the disabled cases turn off `isEnabled`. The overflow cases set `value = 123456543`. The counter's state type now names those fields `enabled` and `counter`, so these named arguments to `copy` no longer resolve. The fix is a straight rename at each call site. The logic stays as it is: each disabled sample still differs from the enabled one above it only in that flag. The comment that explains this pairing names the flag too, so I update it to say `enabled`.

The same renames reach other demos. In the input showcase, `isEnabled` becomes `enabled` and `text` becomes `value`. The `TitleBigBlock` and `TitleBlock` calls there take new parameter names, and `TitleBlock` now gets its colour folded into `style`. Other screens probably need a search for leftover old names. There is no behaviour to test. The check is that the module compiles and the disabled and overflow cases still render as before.